The elevator edit screen no longer builds against the current shared base code. Resources are now under the app's R package, the fragment binding is reached through a renamed property, the base fragment's toolbar helper has a different name, and the view model's editable-floor stream is exposed under a new name. The screen should compile again and behave as before: list the editable floors, and save a floor when its icon is tapped.

ElevatorEditFragment still imports resources.R, reads its views through dataBinding, calls setupToolbar(), and observes viewModel.editableFloors. None of these match what it depends on any more. BaseElevatorFragment now imports eu.dralania.swp.park125.R and names its helper setupElevatorToolbar(). Its onDestroyView removes observers from floorsA, floorsB and floorsC, which probably means the view model's streams were renamed. ElevatorListFragment is moving the same way, from dataBinding to binding and from the old R to the app R. So this is about keeping the fragment in line with its dependencies. There is nothing to redesign.

I'll point the import at eu.dralania.swp.park125.R. I'll use binding for the recycler view, both where the adapter is set and in updateFloorList. I'll call setupElevatorToolbar() after super.onViewCreated, since the toolbar lookup needs the view to exist. I'll observe floorsC in observeFloors(). The one real risk is the mapping. That floorsC is the old editableFloors is an inference from its position in onDestroyView, where editableFloors used to come third. I need to check it against ElevatorEditViewModel before relying on it. If it is wrong, the FEATURE adapter would quietly show the wrong floors. The cleanup in onDestroyView still has to remove the observer that this fragment adds. A test should check that the edit screen shows the floors from the editable stream and that tapping a row's icon calls saveFloor with that floor.